In SrtParser, the local variable that builds up each cue's text is named subSubtitle, which says nothing about what it holds. Rename it so a reader can see at once that it is the accumulated text of the current SubtitleCue. Parsing behaviour must not change.

After reading the index and timing lines, the parser reads the following lines one at a time. Each non-empty line plus "\n" is appended to a string called subSubtitle. The loop stops at end of file or at a line that trims to empty, and the string is then passed as the text argument of new SubtitleCue(start, end, ...). The name subSubtitle is unclear, and it mixes up the whole subtitle file with a single cue. The comments around it already use "SubtitleCue" and "cue", so cueText matches the existing vocabulary.

This is a pure rename. The variable is local to the parsing loop, so only its declaration, the append, and the constructor call are affected. Nothing outside the method can depend on the name. I am not changing how the text is built, including the trailing newline. Existing parser tests should pass unchanged. I don't see a need for a new test beyond checking that multi-line cue text still comes through exactly as before.